Editing a product and saving it always turns the product back to "Enable", even when it was disabled before. Saving an edit should keep the product's existing enabled or disabled status, so that changing a name or price does not quietly re-enable it.

When the edit screen saves, the else branch calls updateProduct. That method builds its ContentValues with status hard-coded to "1", then updates the Product row matched on product_code. Every listed column is overwritten, so a product that was disabled comes back as "Enable" on the details screen. The activity already reads the current status into pState. The fix is to write String.valueOf(pState) back instead of the constant. That means status is written back as it was read, rather than being left out of the update. I still need to check how pState is filled on load, and that its value is the same "1"/other encoding the details screen reads when it shows Enable or Disable.

The stale comment at the call site claims status is forced to "1", and the one above the update call says status is overwritten, so they need to change to match. The existing products test currently expects "Enable" after editing the USB cable product. That product is disabled beforehand, so the test should now expect "Disable", with the name, category, price and barcode unchanged. That pins down that an edit no longer resets status.